The school email verification screen still calls threading, back-navigation and snackbar helpers through short names whose meaning is unclear, such as `dg.a_2.b()`, `jf.a_2.a()`, `.k()` and `.c0()`. It also configures the "email not in whitelist" confirmation sheet in a way that no longer matches the sibling registration and flag screens. The screen should read clearly and behave exactly as it does today. OTP requests should run off the main thread and deliver results on it, the back button should go back, the wrong-code snackbar should appear, and the whitelist sheet should show its title and body.

This fragment makes two network calls, `requestSchoolEmailOtp` and `verifySchoolEmailOtp`. Each is wrapped in `subscribeOn(dg.a_2.b())` and `observeOn(jf.a_2.a())` before being subscribed through a `FetchCallbackWrapper`. From where they sit, these are almost certainly a background scheduler and the Android main thread, but the names say nothing. The same problem shows elsewhere in the file. The back button calls `onBackPressedDispatcher.k()`, and the wrong-OTP snackbar from `SnackBarUtils` is displayed with `.c0()`. In the `invalid_email_domain` failure branch, the sheet from `ConfirmationBottomSheetDialogFragment.newInstance()` is set up with `setTitle` and `setBody`. The registration fragment and the Zlip flag sheet are moving to `title`/`body` on that same class, so this screen would drift from them or stop compiling.

I'm replacing the scheduler calls with the standard RxJava ones: `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. That needs the `io.reactivex.schedulers` and `io.reactivex.android.schedulers` imports. I'm keeping RxJava instead of moving these calls to coroutines. The callback wrapper, the skip-message lists and the sibling fragments are all built around Rx observables, so switching only this screen would break symmetry and add risk. The back button becomes `onBackPressedDispatcher.onBackPressed()` and the snackbar becomes `.show()`, which are the documented names for what the unclear calls appear to do. For the sheet, I'm calling `title(...)` and `body(...)` the way `SchoolEmailRegistrationFragment` does. I still need to check that `ConfirmationBottomSheetDialogFragment` exposes these as callable members taking a String. The Zlip subclass assigns `title = ...` as a property, so the class probably has both forms, but I want to confirm that before relying on it.

The flow itself stays as it is. The skip-callback messages (`invalid_email_domain`, `invalid_email_format`, `invalid_otp_value`) are untouched, as are the positive button text and the "school_email_whitelist" tag used to show the sheet. `enableConfirmButtonProgressBar(false)` still runs after a wrong OTP. The main risk is threading. If the observe scheduler isn't actually main, `onFail` would touch views and `requireActivity()` off the UI thread. Pinning `AndroidSchedulers.mainThread()` makes that explicit. There's also a lifecycle edge: a response can arrive after the fragment detaches, and `requireContext()` inside the callbacks would throw then. That is not something this work sets out to solve.

A test should check three things. An `invalid_email_domain` error opens the confirmation sheet with the whitelist title and body strings. An `invalid_otp_value` error shows the wrong-OTP snackbar and re-enables the confirm button. The back button pops the screen. With Rx scheduler overrides set to trampoline, the calls can be verified synchronously.